The image loader and its display settings are hard to work with because their class and method names (c_2, a, b and similar) say nothing about what they do. Callers need readable names for the loader, the display configuration and its setters. The activity that loads banner thumbnails also needs a way to create a loader that keeps http-fetched images in a given folder, supplied when the loader is built.

Today the loader keeps its settings in a field typed c_2, exposes setDisplayConfig(c_2), and in display reads loading and failure drawables from that config. It already has a diskCachePath field, documented as the folder for images fetched over http, plus a setter for it. It has only a context-taking constructor, though, so a caller like ListenTapeActivity, which builds a per-book tcd cache path, has no one-step way to make a loader tied to that folder. I will rename c_2 to BitmapDisplayConfig with setBitmapConfig, setLoadingDrawable and setLoadFailedDrawable. I will also add a (Context, String) constructor that chains to the existing one and then calls setDiskCachePath, instead of copying the context handling.

Every user of the old names has to move together: BitmapHelp's singleton setup, DBManager's DAO config, and the activity's display calls and HTTP callbacks. Other files probably still reference the old names and need a look. Tests should check that the two-argument constructor stores the cache path exactly as the setter would, that the application context is still preferred when it is non-null, and that a loading drawable set on the config still appears while loading.